Several helpers across the app use opaque parameter and local names like str, ss, td, s, HH and mm. These names hide what a value holds, e.g. a preview URL, a formatted date, or an elapsed-time part. Readers should be able to tell each value's role from its name, with no change in behaviour.

In StoreWatchFaceListAdapter, loadPreview takes a String called str. It applies the image style, reads the band model from FirmwareManager at load time, and only when that model is a CustomizeBandModel passes str to loadWatchFaceStorePreview as the preview address. The name says nothing about that role. I'm renaming it previewUrl and updating the one use inside the method. Because the parameter is positional and the method is private, callers don't change. The style-then-conditional-load logic stays exactly as it is.

The same loadPreview shape appears in StoreWatchFaceTagAdapter and StoreWatchFaceSimilarAdapter, so I rename those to match and keep the three consistent. I'm also clearing similar vague names elsewhere: ss, td, s, extra/str, HH/mm/ss, and str in PresetWatchFaceAdapter. setElapsedTime is an override, so renaming its parameters there is fine in Java. This is pure renaming, so no new test is needed. Existing behaviour tests should pass unchanged, and a compile plus those tests confirms it.